The Wi-Fi connect completion confirmation screen has several problems. When a brand returns no models, the model dropdown keeps showing the previous brand's models, so the wrong model can be submitted. Tapping submit while a material quantity field still has focus can send the old quantity. Submitting a failure with no reason selected crashes the screen. The over-limit quantity warning is skipped or triggered for the wrong rows, because the "其它"/"其他" exemption looks at the wrong field. All four should behave correctly.

In the model lookup callback the code returns early when `resultData` is null or empty, so the spinner's adapter is never rebuilt and keeps the models from the last brand. I want the method to always build the `modelCode` list and always set a new `ArrayAdapter`, filling the list only when `resultData` has entries. An empty result then clears the spinner. The success check on `resultCode` still decides whether any of this runs. I would rather move the Gson parse and the loop inside the guard than add a separate clearing branch, so the adapter is set up in only one place.

The quantity problem comes from the material rows. As I read it, they store their edited text when focus leaves the field, which is probably an `OnFocusChangeListener` in the adapter. That needs a check. Tapping the submit button does not always take focus from the EditText, so the stored value can be out of date when the confirm dialog opens and the submission is built. Calling `clearFocus()` on `getCurrentFocus()` at the start of the submit click fires that focus-loss handler before the dialog appears. This touches only the submit path and leaves the row adapter alone. A side effect is that clearing focus can also run the row's max-quantity check and show its range dialog. The existing `materialDialog` guard should keep a second one from stacking.

In the failure branch, `spReason.getSelectedItem()` returns null when the reason list is empty or not loaded, and `reasonInfo.getREASON_ID()` then throws. I will show the toast "请选择原因" and return before anything else is added to `extentParams`. The early return is safe because nothing has been sent at that point. Anything that ran before this method, such as a progress indicator or location handling, still needs checking to see whether it has to be stopped.

The range check exempts rows named "其它"/"其他", but it compares those strings with `getMaterialUnitName()`, which is the unit and not the material. It should compare with `getMaterialName()`. Tests should cover four cases. An empty model response must leave the spinner with zero items after it previously had items. Submitting while a quantity field has focus must send the typed value. A failure with no reason must show the toast and not crash. A material named "其他" above `getMaxUnitNum()` must not get the range dialog, while a normally named material above the limit still gets it.